In the GIF encoder's LZW writer, the code table is declared with the fully qualified java.util.HashMap type. This is inconsistent with how the file handles its other java.io imports and makes the method noisier to read. The file should use the short name, with behaviour unchanged.

Today writeLzw declares its code table as a java.util.HashMap keyed and valued by Integer and builds it with the same long name. The file already imports IOException and OutputStream from java.io at the top. Writing this one type in full is probably just leftover inline style, not a name clash. I plan to add an import for java.util.HashMap next to the other java imports and use the short name in both the declaration and the constructor. I'm keeping the explicit type arguments rather than switching to the diamond operator, since I'd like to confirm the project's language level first.

The only risk is a conflicting HashMap symbol visible in this file, such as a same-named class in the package or another import. That needs a quick check. Nothing else depends on how the type is spelled. The encoded GIF bytes must stay identical, so an existing round-trip or byte-comparison test of the encoder is enough to confirm nothing moved.